The image fields in PoolMIDlet have names that do not match what the images are used for. The glyph sheet used for text is called titleImage. The four corner pieces of the menu box are called buttonImage, panelImage, blankImage and flagImage. The slider and its knob are bigImage and smallImage, and the icon drawn for the top menu item is digitImage. Anyone reading the drawing code is misled. Each field should be named for its actual role, and rendering should stay exactly the same.

PoolMIDlet loads each of these images from an offset and length into resourceData and keeps it in a public field. TextPanel reads the fields directly. Its usage shows the real roles. titleImage is sliced into 6-by-13 cells indexed through charset, so it is a font sheet. buttonImage, panelImage, blankImage and flagImage are drawn at x-4/y-4, x+width-2/y-4, x-4/y+oh-2 and x+width-2/y+oh-2, which are the top-left, top-right, bottom-left and bottom-right box corners. bigImage is drawn at the origin, and smallImage is positioned from canvas.colorIndex scaled by 80 >> 8, so they are a slider and its knob. digitImage is the icon chosen when itemIndex is 0, the top item.

I will rename them fontImage, boxTopLeftImage, boxTopRightImage, boxBottomLeftImage, boxBottomRightImage, sliderImage, sliderKnobImage and topIconImage. arrowImage, splashImage and iconImage already fit and stay as they are. I am renaming rather than adding comments because the fields are read in many places, and a clear name helps at every call site. The loadImage offsets and lengths must not change. Only the names on the left of each assignment change, so every field still holds the same bytes.

Because the fields are public, every reference must move together. TextPanel has several: two font-drawing loops, the slider drawing, the corner drawing and the icon selection. PoolCanvas and other classes still need a check for any leftover references. The compiler will catch a stale name, so a clean build is the main check. A quick look at a menu box, the colour slider and the name entry screen should confirm that the drawn output looks the same.